The countdown helper in the notify package builds its flow on dispatchers fetched through an unclear `uu5` helper (`uu5.a()` and `uu5.e()`). Nobody can tell which threads these are. The emitting loop should plainly run in the background, and tick and finish callbacks should plainly run on the main thread, so the code is readable and callers can rely on it.

Right now `countDownCoroutines` builds a flow that emits each value and then waits `delay` between emits. It applies `flowOn(uu5.a())` to that part, then adds `onCompletion` to call `onFinish` and `onEach` to call `onTick`, applies `flowOn(uu5.e())`, and launches into `scope`. I can't tell from `uu5.a()` and `uu5.e()` which dispatchers they return. From how they are used, the first is probably a background dispatcher and the second the main one. I'll write `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `unnamed.uu5` import. The other timer in the wallpaper module is moving from `DispatcherProvider.io()` to `Dispatchers.IO` the same way. Keeping a wrapper would keep the ambiguity, and naming the kotlinx dispatchers states the intent outright.

One thing to be careful about: `flowOn` only affects the operators upstream of it, and the collection itself runs in `scope`'s context. So callers that pass `GlobalScope` should still get `onTick` and `onFinish` on Main, because of the second `flowOn`. A test should check that `onTick` receives each emitted value in order and that `onFinish` fires once. With `Dispatchers.Main` replaced by a test dispatcher, it should also check that the callbacks run there while emission runs off the main thread.